The hand-written Moshi adapters in our response models do not get usable adapter types. Calls like moshi.adapter(String::class.java, emptySet(), "type") cannot infer the result type, so the adapters either fail to compile or come out too loosely typed. Each adapter property should carry the concrete JsonAdapter type it reads and writes.

Every adapter property in RetailPromoCodeResponseJsonAdapter, and in the sibling button-bar and widget adapters, is built with the three-argument moshi.adapter overload. That method takes a java.lang.reflect.Type rather than a Class<T>, so the class literal says nothing to Kotlin about T. The properties also have no declared type, so nothing else constrains it. Kotlin probably reports that it cannot infer T, or falls back to something too loose for the later fromJson and toJson calls to type-check.

The smallest fix is to give the type argument at each call: adapter<String> and adapter<TrackActionResponse>. The same goes for WagTextResponse, CardResponse, TrackImpressionPartialResponse and the rest in the other adapters. Declaring a type on each property would also work, but it is noisier.

For integerAdapter, which uses Int::class.javaObjectType, adapter<Int> with the boxed class still lets loadingViewHeight stay null. The options and the field-name arguments stay the same. Other adapters built this way probably need the same treatment and still need a look. The test should pin down that the module compiles and that each adapter still round-trips its JSON, including absent or null fields.